The appeal detail screen formats its timestamps (creation time, punishment start and end, last update) through an extension function `t()` imported from `androidx.databinding`. That package is the framework's data-binding namespace, so a project helper living there is confusing and hard to find. Timestamp display should come from the project's own shared time-formatting utility, and the screen should show the same date-time text as before.

Right now `AppealDetailActivity` calls `.t()` on `createTime`, `punishStart`, `punishEnd` and, when the handled group is visible, `updateTime`. The function comes from an import of `androidx.databinding.t`. The name says nothing about what it does. It also sits in a library namespace, so a reader would assume it belongs to data binding and not to us. I want one clearly named formatter that lives in our own `text` package, `TimeFormats.dateTime(...)`, and I want each timestamp field passed to it. Plain calls are easier to find and easier to test than an extension hidden in a borrowed package.

The risk is output drift. `dateTime` has to produce exactly what `t()` produced for the same input, including how it handles null or zero values, if the field types allow those. I still need to check those types. Other screens probably call `t()` as well, so they have to move over before the old helper can go. A unit test should fix the expected string for a known timestamp and cover the empty or invalid case.